Every request method in ApiService (queryPayResult, register2, login2, reportSdkError) spells out the fully qualified name of ApiConfig each time it reads the base URL. That clutters an otherwise short file and differs from how the rest of the HTTP code refers to classes. I want the class referenced normally, so the methods read cleanly, with no change at all in behaviour.

In ApiService, each public request method calls buildParams with com.ralrirex.mobile.config.ApiConfig.baseUrl, written out in full. buildParams appends "1" and a random string to that value. It returns the resulting URL and the random key, and request then receives them. I don't know why the name was inlined: possibly ApiConfig was once out of reach of an import, or a tool produced it. Either way, the long name hides what each method does. The fix is a single import of com.ralrirex.mobile.config.ApiConfig at the top of the file, with each call site shortened to ApiConfig.baseUrl. I considered a private constant or helper that wraps buildParams(ApiConfig.baseUrl). But the same pattern appears in each method shown, and adding a new member only to save a few characters goes further than a tidy-up should. Plain import-and-shorten keeps each method readable on its own.

Before adding the import, I need to check that no other class named ApiConfig is imported here or lives in com.ralrirex.mobile.http.request. A clash would either stop the build or quietly bind to the wrong type. If any methods of this class fall outside the ones I'm editing, they probably use the same long form and should be shortened too, so the file stays consistent. No test needs to change. The existing request paths should compile and send the same URL as before, since the value read is the same static field.